The warning screens for the wit-and-hot monitor (and the jean and quilt screens beside it) are hard to read and easy to get wrong. The device type goes around as bare numbers (1, 2, 3), both as the "type" extra and as an argument to the config and confirm-warn requests. Warning intervals are inline arithmetic or literals. Parameter and local names also mislead: a device type is called familyid, and a saved app version is held in a variable called phone. I want the code cleaned up so that names and values say what they mean, with no change to what the app sends or shows.

In WitAndHotListener, every branch that handles a "2002" code reads the stored "version" from sharedPreferences into a local called phone. It then clears the editor, puts that value back under "version", commits, and returns to MainActivity. The logic is correct, since only the version survives the wipe, but the name phone suggests a phone number is being kept. The same block appears in many places: the baby info, month result, warn-config, image and user info handlers, and their BEANFOR401 fallbacks. I will rename the local to version everywhere so the intent is obvious. I am not merging the blocks into a helper this time. That would be a bigger change across several activities, and InClothListener has the same pattern with a local called shadow, which I am renaming the same way.

HttpConfirmWarn(String accountNo, int familyid, int babyId) passes its middle argument to ConfirmWarn. Every caller passes the device type there: 1 in this class, 2 in JeanWarn, and 3 in QuiltWarn judging by its config calls. So the parameter name familyid is wrong, and it is easy to confuse with the familyid field that this activity also puts in the intent. I will rename it to type. JeanWarn used accountType, and QuiltWarn used token and i, where the token name was especially misleading because it carries accountNo. Those get the same signature names, so the three screens read alike.

The literal 1 appears in several places: the "type" extra sent to CloudHotAndWitListener, the HttpGetCONFIG calls in setup and onResume, and the HttpConfirmWarn call. I will replace each with a named constant in the project's Enum class, Type_WitAndHot, alongside Type_Jean and Type_Quilt for the other screens. A named constant keeps the value in one place. The numeric values must stay exactly 1, 2 and 3, because the server and the receiving Cloud activities read them as they are.

For the warning interval, this screen compares time - lastWarnTime against sharedPreferences.getLong("warntime", 15 * 60 * 1000). I will keep the preference lookup and only move the default into Enum.Fifteen, which must equal 15 * 60 * 1000. JeanWarn's 5 * 60 * 1000 and QuiltWarn's 300000 become Enum.JeanTime and Enum.QuiltTime. Those are the same five minutes under two names, which is fine, since the screens could diverge later. I will keep the strict greater-than in each comparison. In this file I do not reassign lastWarnTime inside that block, and I am leaving that as it is, because this task is a rename.

One edge case needs care. Enum is a project class, and its name clashes with java.lang.Enum. An unqualified reference could resolve to java.lang.Enum unless the project class is imported explicitly or sits in the same package. I need to check how each activity resolves it. The constants' types also matter. The type constants must be int so that putExtra still stores an int extra and the receiver's getIntExtra keeps working. The time constants should be long, or at least must not overflow; 900000 fits in an int either way.

Nothing should change at runtime, so the checks are about equivalence. A test should confirm that the JSON from ConfirmWarn and WitAndHotSUBBean for this screen still carries type 1, and 2 and 3 for the others. It should confirm that CloudHotAndWitListener still receives an int "type" extra of 1. It should also confirm that a "2002" response leaves only "version" in the "Baby" preferences, with its previous value.